ItemRepository in the watchlist code builds its reactive chains from classes with opaque names such as l_2, m_2, p_2, i_2 and t_2, which come from a package called cy. Neither the return types of createHost and getSettings nor the local variables say what each step does: lazy creation, mapping, a save side effect, an error fallback. This makes the repository hard to read and review, and it is out of step with the other repositories being moved to the same naming. The wanted outcome is that the file uses the RxJava 3 single-operator classes by their real names, with behaviour unchanged.

Today createHost wraps a LoaderTask in m_2 and hands it, together with an ItemMapper, to l_2, which is returned. The comment says the conversion runs lazily inside a callable and the mapper inserts the entity locally. So m_2 acts as a from-callable Single and l_2 as a flat-map-to-Completable. In getSettings, p_2 takes a source and a mapper at each step, so it is a map. i_2 pairs the sorted list with ItemsSaver, so it is a success side effect. t_2 takes the saved chain and an ErrorFallbackMapper over the local items, so it is resume-on-error. The other repositories being converted follow the same mapping. StylesRepository turns i_2 into SingleDoOnSuccess, t_2 into SingleResumeNext and m_2 into SingleFromCallable, and RecentlyWatchedRepository turns p_2 into SingleMap. That confirms the correspondence for every class except l_2.

The cause is only naming. The operators behave as they should, but the cy aliases hide their meaning. I am replacing each import with its io.reactivex.rxjava3.internal.operators.single class: SingleFromCallable, SingleFlatMapCompletable, SingleMap, SingleDoOnSuccess and SingleResumeNext. I am not rewriting the chains with fluent calls such as map, doOnSuccess and onErrorResumeNext. That would read better, but it would change the declared return types of the overridden methods and the construction order that the comments stress. The comment says reordering the remote chain changes what gets saved, so a type-for-type substitution keeps the order exactly. It also keeps the localItems-built-first arrangement used only as a fallback.

Other files have to change in step. ErrorFallbackMapper's constructor currently takes a p_2. It must take a SingleMap, and it has to implement the RxJava Function rather than kotlin.Function so that SingleResumeNext accepts it. The interface that ItemRepository overrides, presumably ComponentProvider, probably declares createHost and getSettings with the old cy return types. It needs a look so the overrides still compile. ItemMapper, ItemsSaver and the mapper singletons must also match the functional interfaces that the new constructors expect.

For edge cases, the all.getClass() and fetchWatchList.getClass() null-check idiom stays as is. The argument order of each constructor must match: source first, then function or consumer. If any cy class had taken its arguments the other way round, the chain would silently misbehave, so I am checking each constructor signature rather than assuming.

A test should pin down getSettings. When the remote chain succeeds, it should emit the sorted, newest-first list and call the saver exactly once with that list. When the remote chain fails, it should emit the locally stored items and not save. For createHost, a test should check that subscribing runs LoaderTask lazily and completes after ItemMapper inserts the entity, and that nothing runs before subscription.